GroupLoader, like the other suspend blocks on the home, withdrawal and country screens, casts its incoming scope to the project's own TaskScope type. The launchers pass a standard kotlinx CoroutineScope, so these blocks should accept that type consistently across the codebase.

Right now GroupLoader.invoke takes an untyped scope and completion, casts the scope to TaskScope and the completion to Completion, calls create, and then runs invokeSuspend with UnitValue.INSTANCE on the new instance. The only thing tied to TaskScope here is that cast and its import. If the launching code passes a kotlinx.coroutines.CoroutineScope, the cast is the wrong type, and it probably fails at runtime unless TaskScope happens to be a supertype. I'm switching the import and the cast to CoroutineScope and leaving the rest of the invoke logic as it is. I considered keeping TaskScope and adapting it at each call site, but that spreads the wrapping everywhere. Changing the cast keeps the fix local.

The same swap has to happen in GameTypeLoader, BannerRefresher, SelectGroupAction, AmountUpdateAction, CountrySelectCoroutine, WithdrawClickAction, the toast coroutines, BonusVisibilityCollector, and the ioScope cast in StateLambda. The create override still needs a look, because its parameter type has to accept CoroutineScope. A test should call invoke with a real CoroutineScope and check that it runs without a ClassCastException.